The companion-object helpers behind the checkout-confirm page (and similar pages such as address edit) carry backtick-quoted names like `setup$lambda$18$gen_loadPaymentTypes_fn`. These are hard to read, call and search for. I want plain, readable names, with every caller updated and behaviour unchanged.

Today the small function classes such as LoadPaymentTypesFunction, SubmitOrderFunction and LoadSummaryFunction just forward their captured refs to static helpers on GenPagesCheckoutConfirm. The helpers are named `setup$lambda$18$gen_..._fn`. The names need backticks because of the dollar signs, and the number embedded in them is unclear, so any reference to them is fragile and noisy. I am renaming each helper to a camel-case form, such as genLoadPaymentTypesFn, genSubmitOrderFn and genSelectPaymentFn, and leaving the bodies and parameter lists alone. The other option would be to inline the helpers into the wrapper classes. That would scatter page logic across many files, so keeping the helpers in the companion is better.

Every wrapper has to change together with the helpers, because one missed call site means a compile failure rather than a change in behaviour. The same renaming applies to GenPagesAddressEdit's `setup$lambda$21$...` helpers and their callers. Argument order stays the same, so the forwarding is still a direct one-to-one mapping. The build itself is the main check. A test should confirm that payment types still load and that selecting a payment sets selectedPaymentKey.